The static selection-state fields on ImageListViewModel are named thumbnailCache and tiffCache, but they hold checkbox selection state for the converted-images list and the TIFF list. They do not hold caches. The misleading names make the selection code hard to read. They should be renamed to describe the selection they hold.

In this click listener, the tap path for a TIFF entry reads ImageListViewModel.tiffCache.isActive(). When selection mode is on, the tap toggles the entry through isChecked and setSelectedEntry with a TiffSelectionCallback, and otherwise it falls through to the adapter listener. The field is a SelectionState built in MainActivity, and its sibling thumbnailCache backs the converted list. Neither one caches anything, so the names suggest that image caching is involved. I'm renaming them to tiffSelection and convertedSelection. I pick "converted" rather than "thumbnail" because that field is used by ConvertedItemClickListener and ConvertedEntry items.

This is a pure rename with no change in behaviour. Every reference has to move together: MainActivity's setup, menu visibility and cancel_all; the back-press handler; the long-click and converted-click listeners; DeferredTask's select-all; and MainActivityTest. The existing tests should still pass, and they already check getSelectedCount and isActive through the renamed fields. I still need to search the rest of the project for any leftover uses.